When a test step asks to tap something written as "(text)", the harness should match only nodes whose content description equals or contains that text. That is how the screen's text renders content descriptions. Today it looks for the literal parenthesized string among texts and descriptions, so such taps can't target icon-only controls.

Right now `tap` builds an exact matcher of `hasText(text) or hasContentDescription(text)`. It falls back to the substring versions of both only when the exact matcher fetches no semantics nodes. The screen's text puts content descriptions in parentheses, so a step copied from it passes "(Back)" or similar. That string matches neither the node's text nor its description. The substring fallback doesn't help either, because the parentheses are part of the needle.

I'll strip the surrounding parentheses with `removeSurrounding`. If that actually changes the string, I match content descriptions only. Otherwise I keep the text-or-description behaviour. The same exact-then-substring order applies to both cases, so I fold it into a small local `match(substring)` helper instead of duplicating the branches. A plain text like "Back" must keep working. A text that is only "(" or ")" on one side is left unchanged and never becomes a description lookup. I'll also add a line to the doc comment. A test should check that "(X)" taps a node with description X, and that it ignores a node whose visible text is X.